Several presenters import BaseObserver under local aliases such as ViewObserver or SimpleSubscriber, and MyDevicePresenter imports it twice, once plainly and once aliased. This hides that they all use one class and makes searching harder. Every presenter should refer to BaseObserver by its real name.

In MyDevicePresenter, com.tormenix.app.base.BaseObserver is imported twice: once as BaseObserver and once as ViewObserver. The inner observer class takes a presenter and a DeviceListView and extends ViewObserver<JsonObject>(view). That is the same BaseObserver under a second name. The duplicate alias is confusing: a reader may look for a separate ViewObserver type. The same alias pattern appears in RetrieveDataPresenter and LocalUserPresenter, and DeleteMessagePresenter uses SimpleSubscriber for the same class.

I will drop the aliased import here and change the supertype to BaseObserver<JsonObject>(view). I will make the same cleanup in the other presenters, keeping each constructor argument as it is: DeleteMessagePresenter still calls the no-argument form. This is a rename only, so behaviour does not change. The onComplete override and the order in which the view is notified stay the same. No new test is needed; the check is that the project compiles and that no remaining ViewObserver or SimpleSubscriber alias points at BaseObserver, which I still need to search for.